The app's Robolectric tests each call the live server their own way. Several test classes build their own OkHttp requests: the answering tests fetch the user's error reports, area A has a v2 call helper, the detail tests post with a token, and the item-bank base posts with query parameters. They also keep private copies of "wait for the started screen" logic. These near-duplicate copies differ in how they pass the token, encode fields and handle IO errors. Test code calling the server should go through one shared, consistent route, and the duplicated helpers should disappear.

Right now the answering test has its own reports() helper. It opens a fresh OkHttpClient and posts an empty body to combination/courrect, with the user token in the query string. It parses the reply with Gson and throws IOException, which the report test then has to declare. The class also keeps a private started(Activity, Class) that waits for peekNextStartedActivity before reading the intent. AppTest already has a public started with extras checking, but that one does not wait. Area A's call, DetailTest's post and ItemBankBase's post are each another copy of the same request plumbing.

I want one helper on AppTest, api(path, fields...). It posts form fields to /api/path, sends the saved token as a header, asserts an HTTP 200, returns the parsed JsonObject, and turns an IOException into an AssertionError so callers need no throws clause. login() can be built on it too. I fold the wait into AppTest.started, so the private copy in the answering test can go and every caller gets the wait. The alternative, keeping per-class helpers and only sharing a client, would leave the differences between them in place.

The edge case is the error-report endpoint, which the old code called with user_token in the query and no header. After the change, reports() becomes api("combination/courrect") with the token only in the header. I need to check that this endpoint accepts the header token; if it does not, I keep the query in the path, which api allows. getNote also moves from a query parameter to a form field, and that needs the same check. Adding a wait to started is harmless for callers that already expect an intent.

Beyond this file, AreaTest.call still asserts the reply's code field and returns result only when it is an object. DetailTest drops its token variable and throws clauses. ItemBankBase's post and its imports go. The unused Gson, IOException and OkHttp imports come out of the answering test. A test should pin down that anErrorReportIsSentForTheQuestionShown still finds the new report at the head of reports(). The login and detail history and note checks should behave as before through the shared helper.